The WebView bridge and validator methods have misleading names. `getPageUrl` returns the WebView's identity, not a URL. `getPageTitle` returns the original URL. `isBlockedUrl` returns true for non-empty URLs, which are the ones injection proceeds with. `setDebugging` toggles JavaScript. Callers keep misreading these, so each method should be named for what it actually does, with behaviour left unchanged.

The `WebViewBridge` interface exposes `getPageUrl`, but `DefaultWebViewBridge` implements it as `ViewIdentity.getIdentity(webView)`. This class then passes the result to `MessageProcessor` as `identity` and logs it as "identity" in `postMessage` and in the `getConfig` callback. Other names are just as wrong. `getPageTitle` is documented as returning the original URL. `setDebugging` enables JavaScript, and `setLogging` enables web-contents debugging. `interceptRequest` opens an asset. On the validator, `isAttached` checks validity, `isAllowedUrl` checks an identity, and `isValidStatus` checks progress. The worst is `isBlockedUrl`, which returns true for non-empty URLs. The caller negates it, so a correct check reads backwards.

I rename everything on the interface and implementation together, rather than adding aliases, so there is only one vocabulary. That means updating every caller: here, in `Instrumentation`, in `WebViewValidator`, and in anything else that implements or calls `WebViewBridge` or `WebViewChecker`, which I still need to search for. Logic must not change. Empty identities and empty URLs are still rejected, and progress is still valid only from 0 to 100 inclusive. Existing tests should still pass once renamed, and they should cover both ends of that range and null or empty inputs.